The report by date builds its queries by pasting the selected year, month and each day's date directly into the SQL text as quoted strings. It should pass these values to the database as query arguments, so results no longer depend on how the values are quoted.

Right now the month query puts `year='…'` and `month='…'` into the where string after `database.getSqlAccounts()`. `getCursorWhere` hands `null` as selection args to `db.query`. Then for each distinct date, a `date='…'` clause goes to `getSumMultiCurrency`, which calls `sum` once per selected account. I want `?` placeholders with the values bound separately. `getCursorWhere` and `getSumMultiCurrency` can take trailing `String...` args. That keeps every existing caller compiling unchanged, and I don't need a parallel set of methods. `sum` also has to take and forward the args, and I still need to check that its signature and query do that.

Placeholders bind in order, so the appended `transfers` clause and the accounts SQL must not contain their own `?`. I probably need to confirm that in `getSqlTransfer` and `getSqlAccounts`. Year and month are bound as strings, as they were compared as quoted strings before, so matching should behave the same. A test should check that a month's daily income and expense rows and the totals match the previous output. It should also check that a date value containing a quote no longer breaks the query.